The dictionary download task unpacks its archive through a zip class and methods with unclear short names, while other parts of the app use different zip classes again. Nobody can easily tell what the unpack code calls or how it fails. The dictionary download should go through the same well-known zip library and readable API as the rest of the app, with unchanged unpack behaviour and error codes.

In the unpack block of DictionaryDownloadTask, the code builds an m.a.a.a.c_2 from the downloaded file. It calls E() to ask whether the archive is encrypted and O() to set the password. It then calls o(filePath) to extract, but only after entriesStayInside approves every entry. Failures surface as m.a.a.c.a: the constructor step maps to errorCode 2 and the extract step to errorCode 3. These names say nothing about what they do. AudioDownloadTask has the identical block, and BackupManagerActivity uses yet another package, lib.zip.archive. So three places depend on two spellings of the same job. I want all of them on net.lingala.zip4j: ZipFile, isEncrypted, setPassword, extractAll and ZipException. These are a one-to-one match for the calls in use, so this is a rename of the type, the methods and the exception, not a rewrite.

I keep the control flow exactly as it is. The entriesStayInside check still runs before extraction, the error codes stay 2 and 3, and the archive is still deleted afterwards. AudioDownloadTask and BackupManagerActivity need the same swap, and the build probably needs the zip4j dependency, which I still have to check. A test should unpack a small password-protected archive through this task, check that the files land in the target folder, and check that an archive with an escaping entry leaves errorCode at 3.